In the file-upload reply handling, the loop that builds the five placeholder measure points holds each point in a variable called `tmp2`. The name hides what the value is and makes this branch harder to read and maintain. Please give it a descriptive name, with no change in behaviour.

The file-upload branch (the case that ends at 5900) runs a loop over i from 0 to 4. Each pass creates a new measurepoint and names it "측점" plus the index. Its mpType comes from the subaction code: 500 for 5600, 300 for 5700, 200 for 5800 and 400 for 5900. The point is then added to vecPoint and passed to mSenderObj.setRetObject. The local holding the point is called tmp2, which suggests scratch data rather than the point being returned. I want to rename it to point. That is a purely local rename: the variable is declared inside this case, so no code outside it should depend on the name.

I am not restructuring anything. The loop still calls setRetObject on every pass, so only the last point (index 4) ends up as the return object, while vecPoint collects all five. Changing that would alter behaviour and is outside this scope. Before renaming, I need to check that no other variable named point is already in scope in this method, or the compiler will reject the redeclaration. There is no new behaviour for a test to cover. Existing tests of this reply, if there are any, should keep passing unchanged: five points named by index, each with the type for its subaction, a return code of 1, and the message copied over.